The compass sensor listener, like several other map classes, does its null checks through an unclear helper, x4.j_2, whose methods are single letters such as k and U. Nobody reading the code can tell what these calls do without digging into the helper. The checks should use the standard Kotlin runtime calls, whose names say what they check. Behaviour must not change: the same guards, the same parameter and property names in messages, and the same failure paths.

Today onAccuracyChanged and onSensorChanged pass the incoming sensor or event, plus its name, to x4.j_2.k. Judging by how it is used, k is a non-null parameter check. Inside the rotation-vector branch (sensor type 11), the bearing is computed from orientationValues[0] and normalised into 0–360. After that, every null test on navArrowOverlay calls x4.j_2.U with "navArrowOverlay" and then throw null, which is the shape of an uninitialized lateinit access. The intent is clear from context, but the names are not. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, import kotlin.jvm.internal.Intrinsics, and keep every string argument exactly as it is. I am not replacing them with hand-written Java null checks, because that could change the exception types and messages that callers and crash reports already see. The throw null after each call stays, because javac cannot tell that the call never returns. The repeated overlay == null checks inside the active branch are redundant, but this change is about naming, so I leave them alone.

The sibling classes need the same treatment. I have looked at DownloadProgressRunnable, MapLoadFailureListener, CameraIdleListener and LocationUpdateCallback. They also use other helpers: h becomes checkNotNull, j becomes checkNotNullExpressionValue, w1.g_2.o0 becomes CollectionsKt.listOf, and z4.k_2 and y4.l_2 become Lambda and Function1. I still need to confirm that the Kotlin stdlib is on the classpath and to find any remaining x4.j_2 callers. A test should pin down three things. A null sensor or event fails and the message names that parameter. A null overlay raises the uninitialized-property error naming navArrowOverlay. Non-rotation-vector events are still ignored.